The config accessor methods carry an odd "2" suffix: getString2, getInt2 and getBoolean2 on the ConfigModule interface and its implementations. These should become plain getString, getInt and getBoolean so the API reads naturally and callers stay consistent. Lookup behaviour must not change.

Config's static getString, getInt and getBoolean look up the module that owns a key through findModule and forward to getString2, getInt2 or getBoolean2. When no module is found they return null or the caller's default. The suffix is unclear and serves no purpose, since ConfigModule has no other overload it would need to tell apart. I'm renaming the three interface methods to getString, getInt and getBoolean. That means updating every implementer in the same step: PropertyFileConfigModule, and the anonymous module inside DebugProperties, which falls back to false, null and -1. Config's forwarding calls change with them.

Behaviour must stay identical. PropertyFileConfigModule's getInt still throws NumberFormatException when the value is not an integer, and getBoolean still returns false for anything other than "true", ignoring case. Any remaining callers of the old names elsewhere need a look so the build does not break. A test should confirm that Config returns the module's value when a module owns the key and the default when none does.